The video lecture tests don't let the app sync on its own. They build a sync adapter themselves and call its sync method directly whenever they want data to reach the server. So they pass even when the app never asks for a sync, never has an account to sync under, or syncs at the wrong time. Notes, comments and progress should reach the dev server the way they do on a phone: through the syncs the app requests. A comment written offline should wait, and go out once the network returns.

Right now the lecture test class keeps a static SyncAdapter, creates it with the application context, and its private sync helper calls onPerformSync with an empty Bundle and a fresh SyncResult. After that it waits on the host for a few seconds. Every scenario calls that helper: adding, editing and deleting a note, sending a comment, saving progress, and moving on to the next lecture. Because of that, the tests check only what the adapter does once it is invoked. They never check that the app itself calls ContentResolver.requestSync, or that a sync account exists.

The host is gaining the ability to run the syncs the app starts. It already imports SyncService, SyncAdapter, ISyncAdapter, AccountManager and ShadowContentResolver, and its doc comment now says it lets "the services and syncs the app starts" through. With that in place, the test should stop driving the adapter itself. Instead it should wait for the result to show up on the dev server. I'll drop the static adapter and the sync helper. In their place goes a small helper, stored(key), that lists ben's entries for a key in the DevServer store. Each scenario then uses host.waitUntil with a condition on server state. One is that the notes count is 1, then that content ends with "(aorta)", then that the count is 0. For progress, the condition is that "101" is present and, in the next-lecture case, at least 486 seconds.

A real sync needs an account. On a device the home screen (HomeMedActivity) creates it, but the test skips that screen. So in setup, after startActionUserTrial, I'll call SyncUtils.CreateSyncAccount with the logged-in user's username, the same way the home screen does. Without this, requestSync has no account to run under and nothing would ever arrive. This is also why the SyncAdapter import is replaced by SyncUtils.

The comment test is a good place to pin down the offline behaviour. I'll keep the current active NetworkInfo, set it to null on the ConnectivityManager shadow, and send the comment. After letting work run for a while, I'll assert that the server holds zero comments. Then I'll restore the network and wait until there is exactly one. This checks that the app defers the comment and that some later sync delivers it. Whether that comes from a connectivity trigger or a retry is for the host and app code to decide, and I still need to look at how the host reacts to the restored network.

The progress test had a negative step: after saving 20 seconds, nothing should be stored yet. Here I can't wait for something to happen, so I'll let the host run for a fixed time with nextStartedActivity(2000) and then assert the absence. Saves of 31 and 45 should then lead to 31 being stored. I'll keep that exact assertion after waiting until the key exists. It makes the waited-for condition explicit rather than relying on the sync running exactly once.

There is one edge case. The waitUntil conditions read the store repeatedly, so each must handle an empty state. stored("notes").get(0) assumes a note exists, which holds after the first add. The progress conditions check has("101") before reading seconds. The old explicit host.nextStartedActivity(200) after confirming the delete is no longer needed, because waiting for zero notes covers it. The final assertions stay in place, so a failure of the edit and next-lecture checks still reports the stored payload.